The HTTP client class leaks OkHttp responses. The fire-and-forget post helper discards the response from the call without closing it. The main request path never releases the response either, whether it reads the body or builds an error result for a non-OK status. Each response should be released after use so connections return to the pool and resources are not held.

Right now getOrOkHttpPost calls call.execute() and throws away the returned Response. The main request method has two branches. When status is not HTTP_OK it builds a PelriTecResponse from response.message() and never touches the response again. On the success branch it reads response.body().byteStream() through readStream and leaves the body open, which its own comment admits. OkHttp expects every response body to be closed. If it is not, the connection cannot go back to the pool.

My plan is to close the response in each place it stops being needed. The post helper can close the result of execute() straight away, since its caller learns nothing either way. The doc comment there needs updating to say the response is closed unread. In the non-OK branch I close right after the error result is built, because nothing reads the body there. In the success branch I wrap the read in try/finally so the response closes even if readStream throws.

I close the Response itself, not only the stream, because closing it closes its body too. A test should check that both paths release the response, including when reading fails.